Callers of the output factory interface have no way to obtain a StringExtMutable. Every other output object comes from the factory, so string extensions should too. Callers then stay independent of the implementation classes, and the factory abstraction stays complete.

The OutFactory interface already offers creation methods for the output data types, such as createError and createCoverage. The StringExtMutable type is not among them, so code that needs one has to construct an implementation class directly, probably StringExtMutableImpl. That ties callers to the classic implementation, which the factory exists to avoid. I am adding a createStringExt method to the interface that returns a new, empty StringExtMutable, and documenting it that way. I considered an overload that takes initial content. I am not doing it, because the other simple creators like createCoverage take no arguments and callers can fill the mutable object afterwards.

Every implementer of OutFactory must now provide the method. FactoryClassicImpl simply returns new StringExtMutableImpl(). Any other implementations or test doubles still need checking, or they will stop compiling. A test should pin down two things: each call returns a distinct, non-null instance, and that instance starts empty.